The helper listeners and local variables that HomeActivity uses for its dialogs and floating action buttons have names that describe the wrong thing. The help button's click listener is called LockNowClickListener. The language button goes through SettingsNavClickListener. The confirm listener on the plain message dialog is called a logout cancel listener, and the runnable that staggers the menus says it "opens" them. Anyone reading or changing the home screen is misled about which button does what. I want every name, and the doc comment on each class, to match what that class or variable actually handles. Behaviour should not change.

In HomeActivity, the buttons are wired in a loop over menuItems that posts one runnable per FloatingActionMenu, 400 ms first and then 150 ms apart, followed by a block of findViewById calls. Inside that block the names contradict the view ids. R.id.help gets LockNowClickListener, though that class's own comment says it hands off to showAccessibilityHelp. R.id.language gets SettingsNavClickListener, which opens the language dialog. The locals btn_lockhashTag, btn_lockNow and btn_clearHashTagList hold lock_chat, change_pass and forgot_pass. The dialog built from messageString confirms through HomeLogoutCancelListener. The accessibility prompt confirms through HomeProtectionCancelListener. The class bodies seem right; only the labels are wrong, and that is the whole problem.

The fix is renaming only. I rename each class after the view or dialog it serves: AccessibilityHelpClickListener, LanguageNavClickListener, HomeHelpCancelListener and HomeMessageCancelListener. The runnable becomes HomeShowMenuButtonRunnable, and its comment says it shows the menu's button, which is probably what its run body does. That needs checking before I commit to the name. The locals become btn_lockChat, btn_changePass and btn_forgotPass to match their ids. I could instead drop the helper classes for anonymous inner classes. That would be a larger, riskier edit and would lose the doc comments, so I keep the classes as they are and change only names and comments. The listeners already named correctly stay as they are: HomeProtectClickListener, ChangePasswordNavClickListener and PasswordHintClickListener.

Each rename moves a file, so every other reference must be updated. I need to search the project for the old class names in case another activity, a proguard rule or a test still points at them. I also need to confirm that nothing reaches these package-private classes by reflection. The message dialog's listener comment now says "password status dialog". I should check that messageString is only ever used for password status before that wording is final.

No behaviour should change. Tests should pin down three things: which listener type is attached to each button id, that the help button still ends up in showAccessibilityHelp, and that the language button still opens the language dialog. The build compiling with no stale references is the main check.